The search screen's hot-keyword views set their gravity with the bare number 17, and a comment has to explain that this means centered. I'd like these calls to say what they mean, so readers don't have to decode magic numbers. This matches the cleanup happening across the app.

In SearchActivity, the helper that builds a hot-keyword TextView sets a vertical-only gravity earlier and then overrides it with setGravity(17). The comment next to it notes that 17 is Gravity.CENTER. The horizontal LinearLayout helper also calls setGravity(17), with no comment at all. The behaviour is fine. The only problem is readability. Android's Gravity.CENTER has the value 17, so using the named constant changes nothing at runtime. The comment can then drop its numeric explanation and just say that this replaces the earlier vertical-only gravity.

The same kind of cleanup is going on in the adapters, video and settings screens. This file only needs its two gravity calls changed. I should check that android.view.Gravity is imported in this file, since the earlier vertical gravity may have been set some other way. Because the value is identical, there is nothing new to test. A quick visual check that the keyword chips are still centered is enough.